The banner library does its network work on the main thread and handles a failed server answer poorly. Navigating to a banner:// address downloads every image before returning. The saved banner page is loaded into the WebView from outside the main thread. When the server cannot be reached, a link click can still try to open whatever came back, and a refresh might replace the saved page. Downloads should run in the background and the WebView should only be touched on the main thread. A failed request should keep the saved page and open nothing, so users never land on a bogus address.

The current tests show the threading. After navigating to a banner:// address that lists kept.png, new.png and a path escaping the files directory, the test asserts isBannersReady straight away, so the downloads finish inside the navigation callback on the main thread. For a saved app.html, the test checks the WebView's last loaded URL as soon as execute().get returns, which means the page is loaded from the task's worker side. Failures have a similar cause in MainActivity: postData returns e.getMessage() on an IOException, and that text goes to Uri.parse and startActivity. Banners probably does something similar for link/app/... requests, but I still need to check that.

In Banners, I plan to move the image downloads onto an AsyncTask and make isBannersReady true only once they finish. The WebView loadUrl call moves to the main thread in onPostExecute. A link request goes to the server in the background and opens an intent only when the answer is non-null and passes NetworkUtils.isViewableLink. A failed refresh leaves app.html untouched. I will use the same pattern in MainActivity's store buttons so the two code paths behave alike.

The tests must pin down the asynchrony itself, not only the end result. Right after navigate, isBannersReady must be false, and it must become true later. After get, the last loaded URL is null, and it becomes the file URL after Robo.idle. For failures, I stop VendorServer inside try/finally and fetch plus click game1. Then I wait with Robo.afterTasks, which relies on AsyncTask.SERIAL_EXECUTOR running tasks in order. Next I restart the server and click game2. Exactly one activity must start, with market://details?id=link.app.game2. The saved page must keep its contents and stay loaded in the WebView. The existing check that the escaping x.png is never written stays in place.